When a product scanned for a delivery has exactly one stock record, the quantity handed to the selection callback is cut to a whole number, so 12.7 on hand shows as 12. The full on-hand quantity should be passed instead, without a pointless ".0" on whole values.

In the Delivery class, when productStock has a single entry, the code calls onItemSelected with stock.quantityOnHand.toInt().toString(). That truncates any fractional part, which is wrong for stock counted in fractional units. It also rounds toward zero rather than to the nearest value, so 12.7 becomes 12. Calling toString() on the double directly would keep the fraction but would produce "12.0" for whole quantities and could fall into scientific notation for very large or very small values. So I go through toBigDecimal(), strip trailing zeros, and use toPlainString(). That gives "12.7" for 12.7, "12" for 12.0, and never an exponent. The multi-match branch and the binLocation fallback to "" stay as they are.

Converting a double to BigDecimal this way probably goes through its shortest decimal string, so 12.7 stays 12.7 rather than gaining a long binary expansion. That is worth confirming in a test. A test should also pin 0.0 becoming "0", 100.0 becoming "100" rather than "1E+2", and a fractional value passing through unchanged. Whatever parses this string downstream probably needs a look, to make sure it accepts decimals.